The recycle-view data binding classes call the binding framework through short, meaningless method names and assign the child's parent field directly. That makes them hard to read, and they break whenever those internal names change. They should use the framework's public, descriptive lifecycle API, so the bindings stay understandable and keep working across framework versions.

Right now RecycleViewContentBinding reaches into its included child by writing content.i = this. It tags the root with view.setTag(R.id.dataBinding, this). Its rebind, pending-check and invalidate overrides are named b(), e() and g(). It forwards to the child through c(), e() and g(), and schedules with j(). The behavior itself is sound: the dirty flag is cleared before the child rebinds, a full invalidate sets the flag to 2 and passes down to the child, and pending changes in the child count as pending here. Only the naming and the direct field access are the problem. I'll express the same steps through setContainedBinding, setRootTag, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll and requestRebind. I'll also add an onFieldChange override that returns false, since the class observes no fields of its own and ViewDataBinding probably requires it once the real abstract signatures apply.

The sibling bindings (RecycleViewBinding, RecycleViewLayoutBindingImpl, GoBackListBindingImpl) follow the same pattern and need the same treatment at the same time. Otherwise the shared base classes won't line up. The base class RecycleViewBaseBinding probably still needs a look as well. Ordering must stay exactly as it is: the flag is cleared before the child binds, and the child is invalidated before requestRebind. A test should check that invalidating the parent marks the child as pending, that executing the parent clears both, and that the root view's tag resolves back to this binding.